In the icon click handler, the fields and constructor parameters have misleading names. A CompanySearchViewModel is stored as `iconPreferences`, an AresViewModel as `imageLoader`, and a CompanyViewModel as `analytics`. The constructor parameters are named `companyViewModel` and `companyViewModel2` even though one of them is an AresViewModel. Anyone reading the click path can misread what each call does, and can easily swap arguments, especially since the two constructors take their arguments in different orders. I want names that match the types, consistent across the classes that build this action. The `default` branch also needs readable indentation. Behaviour must not change.

Right now IconClickAction has two constructors, selected by `kind`. Kind 0 captures an IconItem and, when its `ico` is not a single space, selects that ico on the IconRepository, starts the search, loads the company, calls `onExportClicked`, and navigates to "VypisIcoObrazovka". Kind 1 captures an `a0_2` state. It logs, reads `getValue()` four times with a String cast, makes the same four calls, and navigates to the same screen. The logic is fine. The trouble is the names. `iconPreferences.startSearch`, `imageLoader.loadCompany` and `analytics.onExportClicked` suggest preferences, image loading and analytics, but the declared types are CompanySearchViewModel, AresViewModel and CompanyViewModel.

The constructor makes this worse. The AresViewModel parameter is called `companyViewModel` and the CompanyViewModel one is `companyViewModel2`, so the assignment `this.imageLoader = companyViewModel` looks wrong even though it is correct. The second constructor's doc comment already warns that CompanyViewModel comes second and IconRepository sixth. With names like these, that warning is the only thing protecting callers. I'll rename each field and parameter after its type: `companySearchViewModel`, `aresViewModel`, `companyViewModel`. Then every assignment reads as `this.x = x` and each call site names the real collaborator.

I'm keeping the types, the parameter order of both constructors and the `kind` dispatch exactly as they are. Reordering the second constructor to match the first would remove the footgun the comment describes, but it changes the API, and callers I haven't audited could bind the wrong argument without any error. Splitting into two classes is also tempting, but it is a larger change than a rename. This should stay a pure rename plus formatting.

The same misleading trio appears in IconListContent and ScaffoldContent, and LookupScreen has its own set of mismatched names. Those classes pass these objects along into IconClickAction and IcoListLambda, so they get the same renames, including their `...Local` captures. That keeps the names identical along the whole path. IconListContent calls the first constructor positionally with repository, search view model, context, ares view model, company view model and nav controller, which matches the existing order. Nothing there changes semantically. I should still check other callers of the second constructor, and IcoListLambda's own field names, before I consider the rename complete.

In the `default` branch I'll fix the indentation, rewrap the comment about re-reading the state, and correct the closing braces so `invoke` and the class close cleanly. I'm deliberately not caching `getValue()` into a local. The comment says the four calls are meant to see the same value, and the code currently reads the value fresh each time. Folding those reads into one would be a behaviour change, not a cleanup, so it belongs in a separate decision.

Since no behaviour should change, a test should confirm that, not anything new. For kind 0 with a real ico, I'd verify that `selectIco` receives that ico, that `startSearch`, `loadCompany` and `onExportClicked` each receive that ico along with the context, and that navigation targets "VypisIcoObrazovka". For an ico of " ", nothing should be called and Unit should be returned. For kind 1, the same four calls should happen with the state's String value. Passing distinct mocks for AresViewModel and CompanyViewModel through both constructors would catch any accidental swap during the rename.